The operator home screen has a spare banner slot that currently announces a pending, non-blocking app update by comparing the installed version to the update gate's target. Operators in the cab can't act on that, and it crowds out something they do need: knowing that the cab is offline and how much work is waiting to sync. We want that slot, when no higher-priority banner applies, to show a waiting-to-sync banner with the pending event count and the last sync time. Separately, the "machine not found" error should name the machine by its paired tag instead of a device id.

Today the home UI state carries three update-related fields after gpsStatus. installedVersion and requiredVersion are constructor parameters, and updateRequired is derived as requiredVersion != null. The copy path that keeps source values passes source.installedVersion and source.requiredVersion through, equals compares both strings, hashCode folds both in after gpsStatus, and toString prints both. The home screen picks one banner in priority order: mine revoked, then sync rejected, then updateRequired, which formats a string with the two version names. The view model fills these fields by collecting the update gate store's flow and reading the installed package info through an app Context.

The operator can do nothing about a non-blocking update from the cab. A blocking gate is handled by replacing the whole app with the update screen, so the only case the banner covers is one with no action attached. The offline condition is different. The state already has offline, bufferEvents and syncTime, but the operator only sees them as small status-bar details. So the third banner branch should key on state.offline and format bufferEvents and syncTime into the same banner call. The ordering stays as it is: mine revoked over sync rejected, and sync rejected over waiting to sync.

I could keep the version fields and simply stop reading them. I'd rather remove them entirely. Once the banner no longer uses them, they only cost a flow collector, a package-manager lookup and two constructor dependencies, and they would still affect equals and hashCode for no reason, so an unrelated gate emission would produce a new state. Removing them means updating every place that knows the field list. The constructor loses two parameters. The source-preserving copy ends at source.gpsStatus. equals ends at the gpsStatus comparison. toString closes after gpsStatus. hashCode now ends with Boolean.hashCode(gpsStatus) + result * 31, after the toast term. The comment above gpsStatus should describe only the status bar.

Outside the state class, the view model loses its UpdateGateStore and Context constructor parameters, the installedPackage lookup and the gate-collecting coroutine. Its initial state literal loses the two trailing nulls, and the imports for Context, CabUpdateGate, UpdateGateStore and Flow go. The provider that builds the view model stops passing the gate store and config context. The string resource the banner reuses currently takes two version names. Its text, and probably its title, need to be reworded so they read naturally with an event count and a sync time. That still needs a look in the resources. I also want to check how syncTime renders when no sync has happened yet, since it may be null and would then print as "null".

The not-found error panel builds its notice from devicePairing.deviceId. Operators recognise machines by tag, so it should use devicePairing.equipmentTag and keep falling back to an empty string when the pairing or tag is missing, so the text "null" never appears.

Tests should pin down several behaviours. Two states differing only in gpsStatus are unequal, and equal states hash equally. toString ends with the gpsStatus entry. The copy that keeps the source retains gpsStatus. On the screen, offline with neither mine-blocked nor sync-rejected shows the waiting-to-sync banner with the event count and last sync. syncBlockedByMine or sync-rejected still suppress it, and being online shows no banner. The error panel should show the paired tag, and an empty string when there is no pairing.